The ID photo editor's compare button does not really compare. Holding it should show the photo as it came, before any beauty or tune adjustments, and letting go (or having the touch cancelled) should bring the adjusted photo back. Today the press only switches the photo view between a pressed and a normal state, which does not follow the adjusted result. Users can't judge what their edits changed. The same touch handler also carries unrelated behaviour for the gallery's video detail screen and a Material text field. Those should keep working exactly as they do now.

Today TouchHandler's onTouch switches on discriminator and casts target to one of three types. Kind 0 is the video detail fragment: down saves paused into wasVisible, shows the time layout, pauses the current item and unselects the play button, and up posts a DelayedTask to hide the layout a second later. Kind 1 is a Material text field delegate that times successive up events against a 300 ms window. Everything else falls to the default branch, which treats target as the editor's ShapeModelBuilder. On down it clears photoView.touchReleased and sets the photo's currentState to pressedState. On up or cancel it sets touchReleased, restores normalState and calls refresh. Only the default branch returns true.

That last branch is the compare button, and it is where the problem sits. Swapping between pressedState and normalState knows nothing about the beauty and tune adjustments. The adjusted bitmap now reaches the IDPhotoView through setFilteredBitmap, which the editor's photo-state collector calls from ColorViewModel. The cut-out portrait is stored in photoBitmap when the photo is loaded. So comparing should mean handing the IDPhoto one bitmap or the other: photoBitmap while the finger is down, and the adjusted bitmap on up or cancel. After each swap I call invalidateView so the change is drawn. The photo comes from getIdPhoto() rather than a field.

The code already suggests one way forward: keep the three-way switch and rewrite only the default branch. I'd rather split it. Kinds 0 and 1 have nothing to do with the editor, and they pull in DetailItemFragment, the detail fragment types and a different Intrinsics helper. I'm moving them unchanged into a separate DetailTouchHandler with the same discriminator and target pair. That leaves TouchHandler as just the editor's compare button, so onTouch no longer reads discriminator. Its null check can then use kotlin.jvm.internal.Intrinsics, with no detail imports left in it. Their bodies, including the early return false paths and the final return false, carry over as they are.

There are a few edge cases to handle. If the user has not adjusted anything, filteredBitmap is probably still null, so release must fall back to photoBitmap rather than put null into the photo. A null wrapper from the collector leaves the last adjusted bitmap alone, so release shows whatever was last adjusted. ACTION_CANCEL (3) has to restore just like ACTION_UP (1). Otherwise a gesture stolen by a parent would leave the original photo stuck on screen. I keep returning true from every action so the button's own click handling still doesn't run. Other actions such as move fall through and change nothing.

Other code has to change too. Every place that builds a TouchHandler with kind 0 or 1 needs to build a DetailTouchHandler instead, and I still need to check each of those call sites. The editor's construction with kind 2 and its ShapeModelBuilder stays on TouchHandler. I also need to confirm that IDPhotoView exposes photoBitmap, filteredBitmap and getIdPhoto, and that IDPhoto has a writable bitmap and invalidateView. I should check whether anything still reads touchReleased, pressedState or normalState once this handler stops setting them.

A test should load a photo into the editor, push an adjusted bitmap through the collector, and then send a down event to the compare button. It should check that the IDPhoto's bitmap is photoBitmap, then send an up and check that it is the filtered bitmap. A cancel should restore it the same way. With no adjustment made, a release should leave photoBitmap in place. Each event should return true. For the moved kinds, a short check that the video detail down still shows the time layout and returns false would show the split did not change them.